Name searches in the contact service can get their results mixed up. Every name search uses the same callback, and each new search points that callback at the newest caller's view. When two searches overlap, for example while the user types quickly, an earlier search's results can reach a later caller, and the earlier caller hears nothing. Each search should report only to the view callback that started it.

Right now queryConact keeps one MXHttpCallBack in the field queryConactByNameCallBack. On every call it runs setViewCallBack(viewCallBack) on that field and hands it to a new MXHttpClientAsync. Each async task therefore holds a reference to the same object, and that object's view callback is whatever the last call set. If a second search starts before the first returns, the first reply's success or failure goes to the second caller's view. The first caller never receives its reply, and the second caller may get two replies, one of them stale.

The fix is to build a fresh MXHttpCallBack inside queryConact for each call. Its success parses the reply with ContactParser.parseContactList using the same -999 argument, and its failure forwards the error. Each task then owns its view binding. I could try locking or cancelling earlier tasks instead, but that changes behaviour callers may rely on, so a callback per call is the smaller change.

The field can stay for now, but its doc comment and the method's comment need to say that each call gets its own callback. Other methods in this class that share field callbacks in the same way probably need a look too. A test should start two overlapping searches with different view callbacks and check that each one gets exactly its own result.